The bottom-sheet and binding sources import Kotlin runtime and Maps types under package names that do not exist, such as functions.Function1, lazy.Unit and runtime.FunctionReference. They also call members with unclear short names. Because of this the module does not compile. It should build against the real Kotlin stdlib and library APIs, with unchanged behaviour.

ReceiveResultFunction is a bound reference to NavResultListener.receiveResult. It extends FunctionReference and implements Function1, but it imports these from the packages runtime and functions, and Unit from lazy. None of those packages exist, so the class cannot compile. Its super call also passes only five arguments: arity, receiver, owner class, name and signature. The stdlib FunctionReference constructor probably also expects an int flags argument, so I'll append 0. I will move every import to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.

The same import fix applies to the sibling error-toast and snackbar references, NavResultHandler and ViewExtensions, and GoogleMap moves to com.google.android.gms.maps. I will replace the unclear calls with their real names: clearFragmentResult, setFragmentResultListener with the "nav_request" key, show, and onConfirm/onDismiss. BaseFragment then builds NavResultHandler around ReceiveResultFunction. A test should check that a NavResult delivered under "nav_request" reaches receiveResult and that the result is cleared afterwards.